The Butter Knife view-binding classes, including the one for RecentContactAdapter's RecentContactHolder, look up their views through R.ViewIds. Every other Android reference to a view id goes through R.id. The holder binds seven views this way: the user icon and its background, the user name, the delete button, the message time, the recent-contact text and the unread count. The holder and its sibling bindings should resolve these ids the same way the layouts declare them. Then the bindings line up with the rest of the project and the ids resolve against the layout's real views.

The constructor of RecentContactAdapter$RecentContactHolder_ViewBinding takes the target holder and a source View. It assigns each field through Utils.findRequiredViewAsType, which takes an id, a description used only in the error text, and the expected class. All seven lookups pass ids from R.ViewIds: user_icon, user_icon_bg, user_name, delete_contact, message_time, recent_contact and message_unread_count. The cause is only the id container. Probably the ids in the layout XML are declared as @+id/..., so R.id is the class that holds them, and R.ViewIds is an unclear name that the rest of the project does not use.

I am keeping the fix narrow. I will not rename R.ViewIds or add an alias class, because that would leave the bindings pointing at a name the toolchain does not produce. I will not rewrite the bindings either. Each reference becomes R.id with the same id name. The field names, expected types (ImageView, EmojiconTextView, TextView), description strings and the surrounding target assignment stay the same.

The same substitution is needed across the other bindings. These include ServerMessageAdapter's holder, ExchangeInfoAdapter's holder, EditUserInfoActivity and AuthenticationActivity. In the activities, both the findRequiredView id and the castView id have to change together. I still need to search the whole project for any remaining R.ViewIds reference. I should also check that every id named here, such as user_icon_bg and message_unread_count, exists in the relevant layout.

A test should inflate the recent-contact item layout, construct the binding, and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws the usual required-view error.